When a user is blocked from logging in, the delete-ID screen's block-login dialog shows no title or message. Only a fixed "OK" button appears, whatever the block information says. The dialog should show the title, message and button labels carried in that information, and fall back to sensible defaults when a field is missing. The screen also needs to line up again with the current error-dialog config property and the LiveData type used for login events. Cancelling the block dialog must still keep the screen open, while cancelling any other dialog closes it.

Today `showBlockLoginDialog` returns early when `blockLoginDialogInfo` is null, and that part is right. When the info is present, though, it builds `ErrorDialogFragment.ErrorDialogConfig(REQUEST_CODE_FOR_ERROR_DIALOG, null, null, "OK", null)`. The info read from the intent extra `DELETE_ID_BLOCK_LOGIN_DIALOG_INFO` is never consulted, so the user gets an empty dialog with a single "OK" button. That is the visible defect. I'll bind the info to a local with `?: return`, which keeps the null guard, and pass its message, title, positive and negative button titles into the config.

From the FIDO helper, the config's positional order looks like requestCode, message, title, and then probably the two button labels. The message seems to need a non-null value, so I'll pass `info.message ?: ""`. The title and negative label stay nullable, and a null negative label probably means no second button. A missing positive label falls back to "OK", as it does today. It's worth checking in `ErrorDialogFragment` that a null title really hides the title row and that an empty message doesn't leave odd spacing.

`onDialogCancelled` reads `errorDialogFragment.config.requestCode`. The fragment now exposes that config as `errorDialogConfig`, so the call needs renaming. The logic stays the same: a cancel whose request code differs from `REQUEST_CODE_FOR_ERROR_DIALOG` finishes the activity, and the block dialog's cancel leaves it open.

The event LiveData reset in `onCreate` currently checks for `LiveDataValue` and assigns `ArraysKt___ArraysJvmKt.q()`. That helper's name is unclear and its intent is not obvious. What's wanted is an empty map, set before `LoginEventObserver` attaches, so stale events aren't replayed. I'll test against `MutableLiveData` and assign `emptyMap()`. Because `eventObserversLiveData` is a local `val`, the smart cast makes the explicit cast unnecessary. The unused array import goes away. The `findViewById` calls for the web view and progress bar get `!!`, matching how the sibling activities and fragments now treat those lookups as non-null. I'd rather fail loudly at inflation than carry nullable fields through the class.

A test should pin down several cases. With full info, the dialog shows the given title, message and both button labels. With an info whose message, positive and negative labels are null, the message is empty, the button says "OK" and there is no negative button. With no info, no dialog is shown. Cancelling the block dialog leaves the activity running, while cancelling a dialog with another request code finishes it. Finally, the login-event LiveData holds an empty map before the observer registers.